Listeners on a JPAEventList often get events that do not match what the list returns. When the list wraps a parent EventList, parent changes are passed on with the parent's own indexes, even though get() reads a sorted and filtered view. Rows hidden by the filter are announced too, and size() goes stale. A list backed by a workspace tells nobody when a filter or sort reloads its rows. Cloning fails for lists on a non-JPA (memory) workspace, and for lists whose row cache is not loaded. Listeners should see exactly the rows that size() and get() report.

Today parentListListener is registered on the raw parentList and forwards each ListEvent unchanged. But get() reads through sortedParentList and filterParentList, which setParentList builds over the parent. An insert into the parent therefore reaches my listeners at the parent's index, not at the position in the sorted view. A row the current matcher rejects is still announced, and size is never updated, so a listener that calls size() or get() sees something different from what it was told.

The fix is to listen where get() reads. setParentList should attach the listener to filterParentList once it exists, and detach it from the old filterParentList when the parent changes. Mapping parent indexes through the sort and filter myself would copy work that SortedList and FilterList already do. Before forwarding, the listener sets size from filterParentList.size(). There is a catch: the reset path calls setComparator and setMatcher on those same views, and each call fires its own events. That would announce the same change twice, once from the views and once from reset. So I keep a resetting flag that is true across those two calls, and the listener ignores events while it is set. Reset recomputes size right after and probably announces the change itself, which I should confirm. If something throws between setting the flag and clearing it, the flag stays true and later events are silently dropped, so that window must stay narrow.

For a list backed by a workspace, the reload after a filter or sort replaces elements but tells no one. I will fire fireChangeEvent(oldSize, size) once the new window is in place, meaning every old row was removed and every new row inserted. The guard is oldSize >= 0. On first load, or on the recount after a delete, there is no known earlier size, and callers read rows through size() and get() anyway, so nothing is announced then.

clone() picks the workspace constructor only when isJPAWorkspace is true and there is no parent. A list on a memory workspace falls into the other branch and never gets its workspace back. The condition should depend only on parentList == null. clone also copies elements without checking for null, so I will keep a null cache as null.

Tests should cover two cases. For a list over a BasicEventList sorted by name, adding "aardvark" must announce an insert at index 0. After filterAll("gam"), adding "delta" must announce nothing. The net insert/delete count must equal size(), get(0) must be "gamma", and clones on both kinds of list must report the right size. For a list on the memory workspace, filterAll must leave the announced count equal to size(), and its clone must return the same first row.